The helper in BaseActivity that closes every open screen and jumps either to the login screen or to the main screen names its targets by class-name strings. A renamed or moved class goes unnoticed until runtime. The targets should be checked when the app is built.

Today finishAllAndNavigate builds an empty Intent and calls setClassName with the literal strings "com.ixnetix.allpai.login.LoginActivity" or "com.ixnetix.allpai.home.MainActivity". A negative index picks login, with the "needToHome" extra. Anything else picks main. It then finishes every activity in a copy of openActivities. If either class is renamed or moved, the compiler still accepts the code. The failure only shows up when the intent is started, and the tests that drive these flows could not catch it any earlier.

I'll import LoginActivity and MainActivity and build each intent with the constructor that takes a class. That means creating the intent inside each branch, not before them. The "needToHome" extra stays on the login branch only, and the finishing loop stays as it is. I could check the strings some other way, but the real class references are simpler and let refactoring tools follow the classes. Importing these classes into the base class is probably fine, because they extend it and so can already see it. A test should start from a negative index and from a non-negative one, then assert the component of the started intent, the presence of the extra, and that every open activity has been finished.